The render context still holds the old GL handle, feature and matrix-stack types, while cameras, the pipeline and the context provider now work with `GL`. It cannot be handed out by the context provider or driven through the common flush/reset/debug-refresh actions. It should use the same GL types, be usable as such a target, and avoid redundant matrix-mode calls.

`RenderContext` currently keeps a `GlHandle`, a `GlFeatures` and a `MatrixStack`. The surrounding code has moved on: `Camera`, `PerspectiveCamera` and `RenderPipeline.state` take `GL`, and `GlContextProvider` now extends `ContextProvider<RenderContext>`. So the fields and the constructor parameter become `GL` and `GLCapabilities`. The class also takes on the interface that declares `flush`, `reset` and `updateDebug`, so I must make sure it provides all three. The matrix field becomes the cached matrix-mode tracker. It starts at modelview, the GL default, calls `glMatrixMode` only when the mode actually changes, and returns to modelview on reset.

The constructor comment warns that each manager gets `this` while fields further down are still null. The new tracker only stores the context, so leaving it at its current position is fine. `extensions` is still null when the handle reports no features. The array classes' `setPointer(int)` dereferences `context.extensions` directly, so that path needs a look. Tests should check that repeating a mode issues no GL call, that switching modes does, and that reset returns to modelview.